On the common pay screen, a guest who has already bound a bank card does not see that card offered as a way to pay. Only the other payment ways are listed. The bound card should appear in the payment-way list, showing the bank's short name and the last four digits of the card, so the guest can pay with a saved card without re-entering it. A test should cover this.

The pay activity currently fills its payment-way list in the hotelPaySelectRv RecyclerView. Cards stored for the member in the bankCards collection, with fields such as BindId, BankShortName, AccountCardNumber and CardType, probably never make it into that list. The likely cause is that the activity, or the adapter or presenter behind it, never asks the backend for the member's bound cards, or asks but never turns the records into list items. I need to follow where the ways list is built and add bound cards as bank-type entries. Each entry shows the bank short name and the last four digits taken from the masked AccountCardNumber, so "****6789" shows as "(6789)". I'd rather build these entries in the existing ways model than add a separate view, so that selecting one goes through the same pay flow. The fake backend may also need to serve the bound-card query from the bankCards store. I still need to check whether CardType "2" (probably credit) needs its own handling and what happens when the member has no cards.

The test signs in a member, inserts one bank card for MemberID 80000001, and launches the activity with a Mall order M20001. It then lays out the RecyclerView so its items bind, and checks that the rendered texts include "招商银行|| (6789)|". That pins down both the bank name and the last-four display format.